The search feed view model still reaches the shared CurrentAwemeState through the old getInstance() accessor. CurrentAwemeState now exposes its shared instance as a Kotlin property, and DetailFeedModel and other callers are moving to it, so the view model no longer matches and probably stops building. Every place in the search feed that reads or writes that state should use the property form. Behaviour must stay exactly the same: the keywords logged, the prefetch decision, the near-end check, the searchText reset on refresh and the clearing of state in onCleared.

Right now SearchFeedViewModel calls CurrentAwemeState.getInstance() wherever it needs the shared search state. It reads searchText into keyword before the request. It passes awemeId, searchText, authorId, enterFrom and requestId into DetailFeedModel.searchAwemes. It checks isSearchTextEmpty in shouldPrefetch. On a refresh it writes searchText from feedResponse.logPb?.imprId, falling back to an empty string. It subtracts the stored index from getCurrentIndex() for the logged index and for isNearEnd. And it calls clear() in onCleared. All of these go through the same shared object.

The need comes from CurrentAwemeState's accessor. Its shared instance is now reached from Kotlin as a property called instance, and DetailFeedModel's appendInternalFlowAwemes already reads CurrentAwemeState.instance.index. The same move from getter calls to properties shows up elsewhere too, such as StartupTracker.currentBootType. I could keep a getInstance() shim on CurrentAwemeState so this file compiles untouched. That would leave two names for one object, and Kotlin callers would be left on the Java-style form. I'd rather update the call sites directly and keep a single accessor.

This is a pure rename at each site, so the semantics stay the same. It is still the one shared object, read at the same moments. The order that matters is kept: keyword and originKeyword are captured before the request, because the refresh path in applyFeedItems overwrites searchText, and the logs need the values the request actually used. The searchAwemes argument still reads searchText from the shared state at call time rather than using the local keyword. Both are read back to back, so they match. isNearEnd keeps its strict less-than-3 comparison. The refresh path still writes an empty string when logPb is missing. onCleared still clears the shared state, which also affects any other holder of that instance. I am not changing any of that here.

Besides this file, every other caller of CurrentAwemeState.getInstance() in the project needs the same update, and I should search for them rather than assume DetailFeedModel was the only one. Java callers, if there are any, would probably need CurrentAwemeState.Companion.getInstance() or a @JvmStatic/@JvmField annotation. That still needs a look.

A test should pin down that the behaviour is unchanged. isNearEnd should return true when the current index is 12 and the stored index is 10, and false when the gap is 3. shouldPrefetch should depend on isSearchTextEmpty together with loadingMore, hasMoreItems and the remaining-items threshold. A refresh whose response has a null logPb should leave searchText empty. onCleared should leave CurrentAwemeState cleared. Beyond that, a clean compile is the main check.